CastFailAdapter and its sibling adapters implement a project-local two-argument callback interface. They cannot be registered where Firebase's encoder API expects an ObjectEncoder. They should plug directly into that encoding framework, and their existing throwing behaviour should stay exactly as it is.

Today CastFailAdapter implements TypeAdapter through adapt(Object, Object). When the first argument is null, it casts the second to AdapterTarget and then throws null, which raises a NullPointerException. Any other value gets a ClassCastException. Nothing in that path depends on AdapterTarget except the cast. The same shape recurs across many siblings that use TypeAdapter or BiAction, each with its own target type (AdapterTarget, TypeDescriptor2, Callback2, EncoderContext, FieldWriter, ValueSink). That variety is probably why none of them fits Firebase's encoder registry.

I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder. I'll rename the method to encode and cast the target to ObjectEncoderContext. I could write a wrapper that adapts a TypeAdapter into an ObjectEncoder, but that would add an extra layer for every sibling. Retargeting each class keeps them uniform. The sibling classes need the identical edit, and any callers of adapt or accept still need a look. A test should pin down that encode(null, context) throws NullPointerException and that a non-null value throws ClassCastException.